The route summary models hold leg and total lengths as Double, and travel and charging times as Long. These are whole-number counts of metres and seconds, so the mismatched types push conversions onto every consumer. Lengths and times in LegSummary and Summary should be plain integers. Remaining charge stays a percentage, and a missing charging time still reads as absent.

Today LegSummary declares lengthInMeters as Double with a default of 0.0 and travelTimeInSeconds as Long with a default of 0L. Summary does the same, and it also has a nullable Long totalChargingTimeInSeconds. The values are whole metres and whole seconds, so Double adds a fractional part that means nothing, and Long is wider than any route's length or duration needs. The likely need is for downstream code to treat these as Int consistently, perhaps matching other models, without casting at every call site. I plan to switch all five fields to Int, defaulting to 0, and keep totalChargingTimeInSeconds as a nullable Int with a null default. Then "no charging info" stays distinct from zero. remainingChargeAtArrivalInPercentage really is fractional, so it stays Double. The serialized names stay unchanged.

One edge case needs a look: if the backend ever sends lengths with a fractional part like 1234.5, Gson's Int adapter will probably reject it, so I should check real payloads first. Every caller that does arithmetic on these fields or formats them must be updated, since Double and Long expressions will no longer type-check. A test should deserialize a sample response and check the integer values, the defaults when fields are missing, and the null totalChargingTimeInSeconds.